When more than one instance of the home-screen widget is placed, the next and refresh buttons do not act on the widget that was tapped: a press can change a different widget. Tapping next also redraws the whole widget instead of just advancing its page flipper, which can reset its state. Each widget's buttons should affect only that widget, and next should only flip to the following page.

Right now each widget's next and refresh buttons get broadcast PendingIntents built with request code 0 and FLAG_UPDATE_CURRENT. Request code and action are what make these intents distinct; the widget-id extra does not. So every widget shares one PendingIntent per action, and each later update overwrites the stored EXTRA_APPWIDGET_ID. Whichever widget was set up last wins, and its id is what onReceive sees. Using the widget id as the request code gives each widget its own pair of intents. The different actions still keep next and refresh apart within one widget. I'm also updating the comment, which says the buttons share request code 0.

The second problem is in next. It builds a RemoteViews, calls showNext on the page_flipper in some branch, and then calls updateAppWidget. That replaces the widget's whole layout with this fresh RemoteViews, so anything not set on it is lost. partiallyUpdateAppWidget applies only the actions carried in the RemoteViews, so the flip happens on the existing layout. Along with that, NEXT_ACTION now calls next with false, the same as the other call. The exact effect of that flag still needs a look before I commit. A missing id still falls back to 0, which probably hits no real widget.

A test should place two widgets and press next on one. Only that widget should flip, and its buttons should still work afterwards.